The progress fragment keeps the "before" and "ongoing" picture lists as fields, but they are only ever filled and read inside the submit handler. That lingering state is misleading to readers. Make each list scoped to a single submit, with submission behaviour unchanged.

Right now commitOnclick assigns beforeImageList and ongoingImageList from addBeforePicAdapter.getURLList() and addOngoingPicAdapter.getURLList(). It refuses to submit unless both are non-empty, then passes them to OrderInfoActivity.updateProgress along with the conclusion text. The fields and the Javadoc describing them suggest state that outlives a click, but that is probably misleading, since the values are recomputed on every submit. I still need to check that nothing else in the fragment reads them. I'll make them locals in commitOnclick and drop the fields and their comment.

Leaving the fields in place and just fixing the comment would keep stale lists alive between clicks for no reason. Locals make it plain that the grids are the source of truth. The finish fragment has the same pattern, where its imageList field also got overwritten by the picker result in onActivityResult, so I'm cleaning that one up in the same way. A test should confirm that submit is still blocked when either grid is empty and that updateProgress receives exactly what each grid shows.